The scheme relay activity's startup carries an early-exit branch and a separate no-route handler alongside the arrival handler. Reduce it to one path: when the launching intent carries a URI, route it through ARouter and close the relay once navigation arrives.

Right now onCreate reads the intent's data URI and logs it. If the URI is null, it calls finish and returns. Otherwise it builds an ARouter navigation with a NavCallback that calls finish in both onArrival and onLost. I am folding this into a single guard: navigate only when the URI is non-null, and keep only the onArrival override. That makes the relay's lifetime depend on the navigation callback alone. It matches the wider trimming, where ImageSize, ApiHttpConnection, DRViewPager and DRPhotoView drop their extra overrides.

This has consequences that need a look, not an assumption that they are fine. With no data, nothing calls finish, so the activity stays open. When a URI has no route, onLost is not overridden here, so the relay also stays open. Whether the base NavCallback does anything in that case still needs checking. I am updating the comment to state the no-data behaviour. A test should launch the activity with a routable URI and check that it finishes on arrival. It should also record what happens with a null URI and with an unknown one.